The static initializers of the enum-to-switch-index tables, such as the one for SignInResult, name their local array `iArr`. That name tells a reader nothing. The local should have a descriptive name, applied the same way across all these map classes, so the code is easier to read and review.

SignInResultSwitchMap's static block allocates an int array sized to SignInResult.values().length. It assigns the array to the public $SwitchMap$app$vpn$SignInResult field and then fills it by ordinal: SUCCESS 1, FAIL 2, CANCEL 3, ERROR 4. The only thing wrong is the opaque local name `iArr`. I rename it to `cases`, because each slot holds the case number for that enum constant. I keep the field name, the values and the order of the assignments exactly as they are, since callers switch on those case numbers and changing any of them would change which branch runs.

The same `iArr` pattern appears in SignInResultSubsetMap, VpnStateIndexMap and VpnStateAltIndexMap, so I apply the same rename there. Other map classes probably need a look too. This is a pure rename of a local, so behaviour does not change. A useful test would check that each map still returns the same index for every enum constant, and 0 for constants that are left unmapped.